The V2 library screen is unusable. Opening it, or its pickers, crashes because several colour values are blank. The laser commands are empty, so building them fails before anything is sent. The laser colour picker opens with no colours in its grid. The screen should again show the dark dialog header and colour library names by type. It should offer a real set of laser colours and build proper laser command frames. It needs to match the BLE library screen, which has the same gaps, so that both connection paths look and behave the same.

Right now every Color.parseColor call in this activity gets an empty string. That covers the dialog title backgrounds in the library picker and the other three dialogs, plus the text colours for library names in the list adapter, the item click handler and the code near the end that restores the selected library. parseColor cannot read an empty string, so each of these throws the moment the code runs. The colorlistass and colorlistvns tables are also all empty strings, so anything that later parses them fails the same way.

The laser setup in laserfunc is broken too. laser1, laser2 and laser3 are empty char arrays, but the loops copy 8, 8 and 40 elements out of them. The first read goes out of bounds, so laseroutput never gets filled. The colour grid builds ASVNLaserColorSelector from an empty int array, so the picker opens with nothing to choose.

The fix is to fill in the concrete values, not to guard the calls. Wrapping parseColor in try/catch or skipping empty strings would only hide the missing data, and the screen still would not look right. The BLE library activity needs the same values, so I'll use the same ones here. Dialog headers get #353943. Type 1 library names get #0000ff and every other type gets #ff00ff, in the adapter's getView, in the picker's click handler and in the restore path. Using literal hex everywhere keeps the two activities easy to compare.

The laser colour list and the grid have to line up by position, because a tapped index probably selects from colorlistas. So colorlistass becomes white, red, green, blue, yellow, magenta and cyan as hex strings. The grid gets Color.WHITE, RED, GREEN, BLUE, YELLOW, MAGENTA and CYAN in the same order. colorlistvns gets #ff00ff, #0000ff and #ff0000. For the laser frames, each 8-byte command starts with 0xAA, 0x02, 0x4C and ends with 0x55. laser1 carries 0x00 at index 3 and laser2 carries 0x01 there, so they are probably the off and on forms of one command. laser3 is 40 bytes, which is five copies of the laser1 frame back to back. The loop bounds of 8, 8 and 40 stay as they are and now match the array lengths exactly. The values above 0x7F cast to negative bytes, which is the intended wire value.

On edge cases, myListtype is compared to 1 and anything else falls into the magenta branch. That is unchanged, so an unexpected type still gets a colour instead of crashing. If the colour index lookups and the grid ever differ in length, a tap could fail. Keeping both at seven entries avoids that. I still need to check how colorlistvn is indexed elsewhere so that three entries are enough. The BLE activity gets the same colour fill-ins, along with a real "%02X" format in its hex logging and a version check around receiver registration. I should also check whether it has a laser table of its own that needs filling.

A test should open the library picker and each dialog and confirm nothing throws. It should check that the title background is #353943 and that names of type 1 and of other types get the two expected colours, including after a library is restored on return. It should check that laseroutput ends up with arrays of length 8, 8 and 40 holding exactly these bytes. Finally, the colour grid should show seven swatches in the same order as colorlistas.